The region config helpers that return subscription id lists for care team, EKG, insights, medication, premium reports and rewards build each id by gluing the result of SubscriptionManager.shouldShowPrompt() in front. That name reads like a yes/no prompt check, not an id prefix, so these lists probably never match the ids the rest of the app builds. Several other calls in the same object also no longer line up with how the subscription, profile and AWS config classes expose their values. The object should build ids with the real prefix and use those classes' current accessors.

Today every getter that turns a feature's config entry into subscription ids does the same thing. It parses the JSON for a key like "CARE_TEAM", "EKG", "INSIGHTS", "MEDICATION", "PREMIUM_REPORTS" or "REWARDS", then maps each id to SubscriptionManager.shouldShowPrompt() plus the id. The comment above getCareTeamSubscriptionIds says callers must compare against ids built the same way. So the prefix has to be the real id prefix that everyone else uses. A method named shouldShowPrompt is unlikely to return that. If it is a flag, the ids come out starting with something like a boolean's text, and no comparison will ever succeed.

SubscriptionManager already has a subscriptionIdPrefix, which is exactly what these lists want in front of each id. I will use it in all six getters and correct the comment so it names the prefix, not the prompt check. I prefer this to stripping the prefix from the values being compared. The comment and the EKG access path both expect prefixed ids, so prefixing at this single point is the smaller change. It also keeps every feature consistent. Whatever else still calls shouldShowPrompt keeps its own meaning, and I am not touching it.

The other edits in this object are accessor alignment, and they probably track changes in the classes they call. On SubscriptionPrefs, isPremiumFeatures becomes a property read, not a call, in hasHistoricInsightsAccess, in the basic-insights check and in the branch that also looks at the subscription's productId for "BP". SubscriptionFeatures.getActiveProductId() becomes the activeProductId property in the EKG access code. The terms URL resolver asks UserProfileManager for getActivePrivacyPolicyVersion(context) where it used getLatestPolicyKey, and getAwsFileName calls getFileName() on the AWS config file object instead of reading fileName. The other files in this change are doing the same kind of property-versus-method cleanup, so I expect these to be the forms those classes now expose. Each call site still needs a quick compile check against the real declarations.

Edge cases stay as they are. If the config value is missing or fails to parse, the getters still return null because of the safe calls. The element type stays List<String?>, so a null id in the config still gets the prefix joined in front. The boolean expressions around isPremiumFeatures keep their structure and short-circuiting. The productId check still uses case-insensitive contains and compares to false, so a missing subscription or productId still yields false. In the URL resolver, TERMS_VERSION stays untouched when no policy version is stored. APP_LOCALE stays untouched when getAppLocale() is null. getAwsFileName still returns null when settings or any link in the chain is null.

The swap from the latest policy key to the active privacy policy version may change which value goes into TERMS_VERSION. The names suggest both mean the version the user is bound to, but I should confirm that with UserProfileManager before relying on it. Callers of these id lists elsewhere should also be checked, to make sure none of them quietly strips or adds the old prompt-based prefix on their side.

Tests should pin down that each of the six getters returns ids that start with subscriptionIdPrefix followed by the raw configured id, in the configured order. They should also check that a missing or unparsable config gives null. For the URL resolver, one test should check that TERMS_VERSION is replaced by the stored active policy version and left alone when none exists. Another should check APP_LOCALE in the same two situations. A small test that getAwsFileName returns null without settings would guard the changed accessor chain.